The person create/edit screen hands the wrong value up the chain when a gallery pick, camera shot or crop returns: the parent activity's result handler receives the request code where the result code belongs. Any base-class or framework logic that checks whether the user confirmed or cancelled therefore sees a meaningless value. The screen should forward the real result code. While this code is being touched, it should read like the matching cleanup in the other activities, without redundant casts, fully qualified names or boolean comparisons, and with no change in behaviour.

The real defect is in PersonCreateActivity's onActivityResult. It calls super.onActivityResult(requestCode, requestCode, data), so the parent implementation never sees resultCode. I can't yet say what BaseActivity, or the framework beneath it, does with that argument, and that still needs a look. But anything there that compares against RESULT_OK or RESULT_CANCELED, or passes the result on to fragments, is currently comparing against PHOTO_REQUEST_GALLERY or one of the other request constants. The fix is to pass resultCode in the second position. The switch on requestCode that follows keeps its current handling for the camera, gallery and crop branches.

The rest of the work is readability, and it matches what the sibling activities are getting: TestWOUitrasonicActivity, TestRecordWOActivity, PersonalActivity and TestSkinUitrasonicActivity. Every aquery.id(...) call here is wrapped in ((AQuery) ...) before .text or .visibility. The cast is redundant, because id() already returns the AQuery type in use. Dropping it changes nothing at runtime. It appears in refreshUI for next_btn, header_bar_navi and title_iv across all four person types, in onDelListener and onDelCancelListener for del_tv, and in the picture-result branch that hides title_iv once picPath is non-empty and shows it otherwise. I'm keeping every visibility value exactly as it is. Only PERSONTYPENOMAL disables editing, and that is documented in the comment above the switch.

Two smaller spots follow the same idea. onChoosePicClickListener spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll shorten that to MediaStore.Images.Media, which means checking that the file imports android.provider.MediaStore and adding the import if it doesn't. addPerson and editPerson test hasInternet() == true. That is just hasInternet(), so I'll write it that way. The nested isCanNext() checks and the picture requirement in addPerson stay as they are: picPath must be non-null, non-empty, and point to a file of non-zero length, or the method stops at a toast.

I considered going further: refactoring the repeated header_bar_navi/title_iv pairs in refreshUI into a helper, or caching the views as fields. That widens the change and makes the one real bug harder to spot in review. The other activities get the same mechanical unwrapping and a few small redundancy removals, nothing more, so I'll keep this file consistent with them. If the AQuery import is left with no remaining uses after this, I'll drop it, as TestSkinUitrasonicActivity does. If the import is still referenced elsewhere, for the aquery field's type or a constructor, it stays.

For edge cases, the resultCode fix matters most when the user backs out of the gallery or camera. Then resultCode is RESULT_CANCELED and data may be null. The local switch already has to cope with that, and I'm not changing its logic. Only the parent now sees the true cancellation. The cast removals and the boolean simplification have no edge cases. They compile to the same calls.

A test should pin down the forwarding. Drive onActivityResult with a given request code, RESULT_CANCELED and a null intent, then assert that the superclass receives the same values in the same positions, not the request code twice. A second check should confirm that title_iv visibility after a picture result still follows picPath's length. A third should confirm that refreshUI still produces the same delete-button and header visibility for each of the four person types, so the readability edits are shown to be behaviour-neutral.